The permission screen can stall after the system permission dialog. If the request is cut off and returns nothing, or its answers do not match what is actually granted, the screen does not move on even when every permission is granted. It should go on whenever all permissions are actually granted, without showing the dialog again at once.

Right now the RequestMultiplePermissions callback goes on to checkPermissions() only when the result map is non-empty and every value is true. Otherwise it opens the app's details settings if any refused permission no longer shows a rationale. The map only echoes the dialog's answers. An interrupted request returns an empty map, so the flow stalls even when the permissions are in fact held. I would rather not trust the map for the decision to proceed. Instead I check the real granted state right after the dialog returns, but without triggering a new request. That keeps the rule that a refusal is not re-asked at once, and Allow still asks again.

I need to check whether checkPermissions already accepts an ask flag and behaves that way with it false. If it does not, I add one. The permanent-refusal branch still decides on the result map and still opens settings. Tests should cover four cases. An empty result while everything is granted proceeds. A partial refusal neither proceeds nor re-prompts. A permanent refusal opens settings. Full grants proceed.